Every network call in the app builds a fresh Volley request queue. That happens on each ads fetch, coin-view post, login tap, feed ad bind, screen open and notification post. Each queue starts its own worker threads and cache, and nothing ever tears them down, so resources pile up as the app runs. All callers should share one request queue that lives for the whole app.

In AdsView, `fetchAds` calls `Volley.newRequestQueue(context)` on every invocation, and the coin-view POST also creates its own queue inline with `Volley.newRequestQueue(AdsView.this)`. The same pattern appears in the login and forgot-email click listeners, the feed adapter's per-bind ad status request, NidSubmit, the review submit, the token update listener, the Firebase service's `postRequest`, and MainActivity's slider request. Each `newRequestQueue` starts a dispatcher pool and disk cache that is never stopped. Those are leaked threads and repeated cache setup, and they are worst in the RecyclerView bind path.

I'll route all of these through one app-wide accessor, `AppQueue.of(context)`, which hands back a single lazily created queue. It should build that queue from the application context so that passing an Activity doesn't pin it in memory. Callers outside the `com.norritia.offerlagbe` package import it. The classes inside that package drop the Volley import, though AdsView still needs `RequestQueue`, `Request` and `JsonObjectRequest`. I'll reword the comments that describe "a new queue per call", while keeping the notes about double-tap login and per-bind requests, because that behaviour doesn't change. The listeners still hold Activity references, and that is unaffected here. A test should check that repeated calls, from different contexts, return the same queue instance, and that a request added through it still gets delivered to its listener.